In the New Entry screen, choosing a file and then choosing a different one leaves the entry named after the first file. The entry should take its title from the file chosen last, so saved file entries aren't mislabelled after the user changes their mind.

In EntryHandler's pick callback, the new URI goes into mutableState and the content resolver is then queried for the file's details. A second state, mutableState2, is probably the derived name that feeds the Title field. It is never cleared on a new pick, so a name left from the first file survives. I plan to reset mutableState2 to null right after storing the new URI. The name is then worked out again for the second file by the same path as a fresh pick, including the fallback to the file path when the provider gives no display name. I prefer this to patching the title only in the cursor branch, which would not cover the fallback case. I still need to check that a title the user typed by hand is handled the way it should be.

The test picks two temp files, alpha_notes and beta_report. It checks that the editable title starts with "Beta Report" and that the second file's name is shown. After Save Entry, the single FILE resource should have a title starting "Beta Report" and point at the file whose contents are "second".